The drawing code in the single-player play board view is hard to read. In onDraw, the local variables for the short vertical line through the top dot have crossed names: the one called y0 holds an x coordinate and the one called x0 holds a y coordinate. A comment is needed just to explain this. The dot-drawing code also casts every element it reads to Dot. The picture on screen is correct today and must stay exactly the same. I want the names to match what they hold and the redundant casts gone, so the method can be read and changed without tripping over them.

Right now onDraw first draws a short vertical line through the top dot. It stores getTopDotX() in a float named y0 and getTopDotY() minus 5 dp in a float named x0. It then calls canvas.drawLine(y0, x0, x1, y1 + 5 dp). Because the names are swapped twice, the line really does start at (topDotX, topDotY − 5 dp) and end at (topDotX, topDotY + 5 dp). The comment above it admits this. The output is right, but anyone reading the call would think x and y are swapped in the drawLine arguments.

The fix is to name the variables after their contents: x0 takes getTopDotX() and y0 takes getTopDotY() minus 5 dp. The call becomes drawLine(x0, y0, x1, y1 + 5 dp). The arguments drawLine receives are the same values in the same order, so the line's position does not change. I rename the variables rather than reorder the call's arguments, because the call order is what Canvas expects and the wrong part was the names. I also rewrite the comment to just describe the line, since there is nothing crossed left to warn about. The same crossed-name pattern shows up for the upper and lower dots in the two-player view, and I give it the same treatment there so the views read alike.

The second cleanup is the (Dot) casts. The dot loop and the guard before it cast every result of getDots().lastElement() and getDots().elementAt(i) to Dot. Dropping those casts only compiles if getDots() returns a Vector typed with Dot. I still need to check the CircleRunner signature for that, and for getLowerDots() in the two-system view. Once the casts are gone, the Dot import in this file is unused and can go. The logic stays the same. The guard still needs a non-empty list and a last dot whose x is not 0. The loop still draws every dot with its own x, y and radius using dotPaint.

Things I am leaving alone on purpose: the repeated GameEventBus.getInstance().getGameLoop() lookups and the bitmap null checks. Pulling the game loop into a local would be tidier, but it widens the change beyond a naming and cast cleanup. The note that only lineBitmap is checked stays as it is.

Since nothing should look different, a useful test is a drawing check. Give the view a CircleRunner stub with known top-dot coordinates and a recording or mocked Canvas. Assert that drawLine receives startX equal to the dot's x, startY equal to its y minus 5 dp, endX equal to its x, and endY equal to its y plus 5 dp. Also assert that drawCircle is called with dotPaint once per dot when the last dot's x is non-zero, and not at all when it is 0.